When a doctor taps a member on the dashboard, the Tasks tab of that member's view does not show the member's daily readings the way the member reported them on the older home's Vitals page. The doctor needs that task list, with a calendar, to review any picked day.

In DoctorHomeActivity the ViewPager adapter fills its first slot, labelled with R.string.tasks, with the aimeoV2 CategoryContainerFragment. Trends, uploads and profile follow. The comment there says insertion order fixes the tab positions that the page listener and setupTabIcons hard-code. I only want a different first page, so I swap in ParameterFragments in the same slot and leave the order alone. That keeps the listener and icons untouched, where reordering or adding a tab would break them. The CategoryContainerFragment import then has no use and goes. ParameterFragments takes no new import, so I should confirm it resolves where it is.

The test should report pulse readings through /v4/parameterData1 on two different days (for example 75 yesterday and 72 today), then open the member from the dashboard. It should check that rvExerciseMain lays out rows and that the calendar's picked day decides which value is shown. The test class no longer needs its CategoryContainerFragment import.